Our custom views resolve colour resources through the project's own ColorResolver helper instead of the support library's standard way. CircularSeekBar is one of them. Please move its thumb, border, progress, secondary and background colour lookups to the standard support-library call so the views stop depending on the in-house helper. Each resource should still resolve to the same colour it does today.

CircularSeekBar sets up its paints in its init code. Every colour comes from ColorResolver.getColor(getContext(), R.color.…): white for thumbPaint, green_border for thumbBorderPaint, and green_progress, green_transparent and green_dark for progressColor, secondaryColor and backgroundColor. ContextCompat.getColor takes the same context and resource id and returns a resolved colour int. The call sites can therefore switch over one by one without changing their shape, and the stroke width and paint styles stay as they are. I'm not rewriting ColorResolver or wrapping it. The aim is to drop the in-house helper, so I'm calling the support API directly.

In this file the ColorResolver import is replaced by the android.support.v4.content.ContextCompat import. DeviceUtils and R stay. The same swap is going into VerticalBarChart, ButtonMorphView, CircleChart, DoughnutChart and ChangeQuotaDialog. Some of those also move their interpolators to FastOutSlowInInterpolator. I still need to check the remaining files for any other ColorResolver callers before the helper can go. I'm assuming ColorResolver returned the same colour as ContextCompat for each of these resources, but I should confirm that rather than trust it. A test, or at least a visual check, should pin down that each paint and colour field ends up with the expected ARGB values after construction.